The integration tests wait a fixed second or so after an action before checking exam or console state in the database. This makes them flaky when the engine is slow and wasteful when it is fast. The checks should wait for the expected state instead of sleeping blindly.

Right now X11OperateIT opens the exam main page, sleeps for a fixed 1000 ms, and then reads examInfoStatus from tbl_studentexaminfo through Db.one, expecting "TheoryRefer". The status is probably written asynchronously after the page responds. If that write takes longer than a second on a loaded machine, the assertion fails. If the write is instant, the sleep is wasted time. The same pattern sits in the other ITs that sleep after endExam or submitPaper.

I'll switch to ConsoleFixture.await, passing the expected value, the query and the paper id, and keep the assertEquals around its result. When the state never arrives, the failure then still reports the actual value rather than a bare timeout. I'm not checking the queried value through a separate Db.one call afterwards. The await already returns what it read, so one call both polls and supplies the value to compare. The test should pin down that the status reaches "TheoryRefer" before the skillExamCallback step runs, because that step depends on it.